The second baby-dove import screen does not build. Its call into the view model's upload, its import-success dialog, and the way it pre-fills the introduction text do not match the APIs they use. The screen should compile again and keep its behavior: pre-fill the event text, upload as "add" or "edit", and offer to open the dove's details after a successful import.

The activity fills `binding.introduction` by assigning `datas.newEvent` to `.text`. That only compiles for a plain text view. The field is probably an editable input, whose `text` property expects an `Editable`, so calling `setText` with the string is the fix. In `appViewModel.upLoad` I pass `doveVervel` and `dovecoteName` as named arguments, but the view model's upload takes `vervel` and `dovecote`. The view model forwards them to `service.upload` as `toering` and `dovecote` and so on, and that mapping is its own concern. `DPSCommonNoTitleTipDialog.show` is called with `hasCancel`, `msg`, `text1`, `text2` and `onClickListener`. I still need to confirm its actual parameter names, which I believe are `canCancel`, `note`, `confirm`, `cancel` and `listener`.

I'm renaming the arguments at the call sites rather than changing the view model or dialog signatures, because other screens and the surrounding import code are being aligned to those same names. The values passed stay the same. The dialog text stays "导入成功，是否查看种鸽详情" with "查看" and "取消", cancel stays disabled, and `importType` still follows `datas.isNew`. The confirm handler still puts `showDove` into the intent and sets `RESULT_OK`. A test should check that the introduction field shows `newEvent` and that upload receives `buffer.toString()` as the combination and the dovecote name. It should also check that confirming the dialog returns `RESULT_OK` with `showDove` set to true.